The gift listener's callbacks have names that don't match what triggers them. The recharge button calls onCancel, luck record calls onPrepare, and exchange calls onFinish. The gift-sent callbacks are also named misleadingly. Whoever implements the listener has to guess which event each method means. Rename them so each name says what happened.

Right now the panel's recharge view calls onCancel, the luck-record view calls onPrepare, and the exchange view calls onFinish. In the send callbacks, error code 1004 calls onHide. LuckSendCallback calls onGiftShown for a lucky win. The plain send paths call onGiftReceived. The chest path calls onGiftSent. The behaviour is fine, but the names lie. An implementer of GiftMessageListener, probably GiftDialog2, can't tell from the interface which method is the pay button and which is the low-balance prompt. I'm renaming the methods rather than adding a comment or wrapping the calls, so the interface itself documents the events. The new names are onRecharge, onLuckRecord, onExchange, onBalanceShort, onLuckyGiftWon, onGiftSent and onChestGiftSent.

The tricky part is that onGiftSent already exists and keeps its name but gets a new meaning. The old onGiftSent, which was the chest path, becomes onChestGiftSent. The old onGiftReceived becomes onGiftSent. A careless rename could quietly swap the plain and chest handlers. So every implementer has to be updated, and its method bodies moved to match the new names. The test listener needs this too. Any other implementers still need a look. The test should pin down that clicking recharge, luck record and exchange records "pay", "luck record" and "exchange". It should also check that the plain-send and chest-send messages still produce their distinct strings.